A rider can open the leaving-time screen while a leaving time stored earlier is still saved, even after that moment has already passed. Pressing save then must not schedule the ride for a time in the past: the rider should see the usual "time is before now" error and the stale selection should be cleared. This case has no test yet, so nothing stops it from quietly breaking. Add a test that covers it.

The home-flow tests cover choosing a service, a pickup and a clinic, and the options screen reached from there. None of them covers a leaving time that was valid when the leaving-time screen stored it but lies in the past by the time the rider reopens that screen and saves. The check belongs in the save step. It is not enough to check only at the moment of choosing, because the stored value ages while the rider does other things. I want that behaviour pinned by a test. Whether the save path already re-checks the stored value against the current time still needs a look when the test runs.

Waiting out real time in a test is not an option, so I write the stale value straight into preferences through PreferenceService.setDateSelected. The value is half an hour before now, in the same shape the leaving-time screen stores: minutes precision, seconds fixed at 00, and an offset (pattern yyyy-MM-dd'T'HH:mm:00xxx). Half an hour is well clear of any grace window near "now" and of minute rounding, so the test is not flaky at the edges.

The test uses the existing helpers: chooseServiceAndPickup(false), then clinicChosen to reach the options view. It taps btnLeavingTime, checks that LeavingTimeFragment is shown, and taps btnSave. It asserts two things. The latest toast, read through ShadowToast, must equal schedule_time_before_error. And home.getDateSelected() must be empty, so the past time is not kept.